The custom views read their XML attributes with hard-coded numeric positions into each styleable array. If anyone reorders or adds an attribute in those declarations, settings silently swap or vanish without any build error. Attribute reads should stay correct however the declarations are ordered.

Today VzTabItemButton reads its TypedArray from R.styleable.VzTabItemButton with literal indices. The code treats 0 as the background, 1 as the text, 2 as the text colour and 3 as the selected flag, and a comment warns that reordering the array breaks them. The same pattern shows up in RxImageGroup, CommonHeadView, CommonHeaderView, SearchLayout and CustomCheckBox. Since aapt generates the array order, a literal index is a hidden coupling: when the order shifts, a boolean can be read from a drawable slot and the compiler says nothing. The fix is to pass the generated R.styleable.VzTabItemButton_tabItem* constants. Reordering the code or adding comments would only keep the fragility in place.

I keep the same defaults and the recycle-after-read order. The warning about breakage no longer applies, so I trim it. I should still confirm that each generated constant name matches the declared attribute names. A layout test that sets every attribute, for example selected=true plus a custom text, should check that each value reaches the right field.